Suggestion results from the 800 ms debounce are delivered to the presenter's consumer off the main thread, even though the code means to deliver them on it. The typed-address subscription is also left running when the presenter's other subscriptions are torn down. Both should be fixed so UI work stays on the main thread and nothing leaks.

In the suggestion pipeline, observeOn(MainThread.scheduler()) comes before debounce(800, TimeUnit.MILLISECONDS). This debounce overload emits on RxJava's default computation scheduler, so the switch to the main thread is undone and ResultConsumer2 with CaseDispatchFunction2 runs on a background thread. Moving observeOn after debounce makes the last hop land on the main thread. Keeping the scheduler hop and passing the main scheduler to debounce would also work. It would put the debounce timer on the UI thread, though, and the separate observeOn reads more plainly.

The chain that ends in subscribe(this::loadAddresses, ...) is probably the one stored in the disposable field. Its KDoc says it is kept outside disposables, so clearing disposables never stops it. I'll chain .also(disposables::add) and update the comment. If this subscription is created more than once, old instances may pile up in the composite. I still need to check how disposable gets replaced.

Tests should check two things. Suggestions should reach the consumer on the main scheduler after the debounce. Clearing disposables should also stop the address subscription.